The slideshow image adapter does not build against the real slider, Glide and ButterKnife libraries. It extends and overrides members whose names are unclear and do not match those libraries' public APIs. Its `@BindView` annotation has no view id, and it imports scaling helpers from a local `transform` package instead of using what Glide offers. The adapter should build against the published library APIs and keep its current behaviour: each slide shows its image scaled to fit, rotated by its angle, and clickable. The sibling vault adapters have the same problem and need the same treatment.

Today `SlideImageAdapter` extends `com.smarteist.autoimageslider.b_2`. It overrides `c()` for the count, `q(ViewGroup)` to create a holder and `p(holder, position)` to bind. Its holder extends `b_2.b_3` and reaches the root view through a field named `a`. Image loading chains single-letter Glide calls with `ScaleStrategy.DEFAULT` and a `ScaleTransform`. ButterKnife is called as `a(view, this)`, and the bare `@BindView` on `imItem` never says which view to bind. None of this lines up with the documented APIs, so it cannot compile or bind correctly.

I will move the adapter onto `SliderViewAdapter<SliderViewAdapter.ViewHolder>` with `getCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder will use `itemView` for the click listener. I could rebuild the local scale transform on top of Glide's transformation API, which is what the existing code points toward. Instead I will use Glide's built-in `fitCenter()`. It probably matches what the custom strategy was doing, and it removes this file's dependency on the `transform` package. I will also give `@BindView` the `R.id.im_item` id and call `ButterKnife.bind(this, view)` with the target first.

I am adding an `adapter` field to `SliderAdapterVH` that points at the outer `SlideImageAdapter`. `SlideClickListener` is built from the holder and position, so it probably reaches the adapter's `listener` through the holder. That still needs a look. Two existing behaviours carry over unchanged. `getCount` calls `slides.size()` directly, so a null list throws. A null rotation fails when it is unboxed into `setRotation`. Both are separate from this work.

The same move to the public APIs applies to `GalleryAdapter`, `ItemGalleryAdapter` and `ItemFileAdapter`. There, `RecyclerView.e_2`/`b0_2` become `Adapter`/`ViewHolder`, each `@BindView` gets its id, `RoundedCornersTransform` becomes Glide's `RoundedCorners`, and `u_2` becomes `FragmentActivity`. Once nothing imports the local `transform` package, whether it can be deleted still needs checking. A test should bind a slide with a non-zero rotation and check that `imItem` has that rotation and is resolved from the layout. It should also check that a click on `itemView` reaches `SlideClickListener` with the right position, and that `getCount` matches the list size.